The hand-kept service registry no longer matches the code. The greatwall contracts `Component` and `BundleProcessor` now live in different packages, so the old keys no longer resolve. Several scene providers are annotated with `@ProviderName` but are never registered: the safe component, the door-god params converter and the seven procedures. Providers whose `@ProviderName` lists more than one contract, such as `OrderFlowServiceImpl`, can only be found under one of them. As a result, lookups come back missing or incomplete. Every annotated provider should be reachable under each contract it names, and existing iteration order must stay as it is.

Today the registry keys greatwall components on `com.didi.greatwall.core.Component` and bundle processors on `com.didi.greatwall.frame.component.bundle.BundleProcessor`. Those contracts now sit in `com.didi.greatwall.protocol` and `frame.component.processor`, so I have to re-key every one of those lines. The factory `GreatwallComponentCFactory` now builds a `CommonBundleProcessor` instead of a `MatchWorker`. That makes its pairing with `CommonBundleProcessor` under `BundleProcessor` consistent again, so I keep that line and change only the contract package. The comments promise ordering: the common processor comes ahead of the custom one, and the eleven components iterate in their listed order. I keep both sequences untouched and rename in place.

The second gap is a set of scene providers that carry `@ProviderName` but have no creator class: `SafeComponent`, `DoorGodParamsConverter`, and the procedures `FaceProcedure`, `DoorGodProcedure`, `OcrProcedure`, `CarFaceProcedure`, `H5PageProcedure`, `NativePageProcedure` and `EndFlowProcedure`. One option is to write a dedicated creator per class, the way the rest of the file does. That would mean nine near-identical classes that each just call a no-argument constructor. Instead I use one generic callable, `ClassInstanceCallable`, parameterised by the class. This probably assumes each of these classes has an accessible no-argument constructor. I still need to check that for every one, because a missing constructor would only fail when the provider is first requested, not at registration.

Placement matters because position sets iteration order. I append `SafeComponent` after `GroupComponent`, so the existing eleven components keep their positions and the new one comes last. `DoorGodParamsConverter` goes after both bundle processors, so common still comes before custom. The seven procedures form a new contract group, and I register them in the flow order they are written in. A comment marks these entries as factory-less, so no one later hunts for a missing creator.

The third gap is multi-contract providers. `OrderFlowServiceImpl` now declares `@ProviderName(value = {OrderFlowService.class, OrderEventListener.class})` and only implements `OrderFlowService`. I keep its `OrderFlowService` line and add an `OrderEventListener` line that reuses `OrderFlowCommonUtilGComponentCreator`. In the same way I register `OrderCardServiceImpl` under `Refreshable` with `BroadOrderCardComponentCreator`, `OrderFlowUtilServiceImpl` under `MessageSender` with `GsuiOrderFlowCommonUtilDComponentCreator`, and `InterceptVerifyServiceProviderImpl` under `InterceptPageNavigator` with `InterceptVerifyServiceProviderImplFactory`. The proxies in `sdk.app` look these up by the secondary contract, and reusing the primary factory keeps construction in one place.

One edge case is that `OrderFlowServiceImpl` no longer declares `OrderEventListener` as an interface. It needs a look whether a registry lookup under that contract casts the result, or whether the proxies only use it reflectively. Each contract's factory is probably invoked separately, so a class registered twice may produce two instances unless the creator caches. That needs checking too, for anything that holds state. Elsewhere, `InterceptRequest` becomes `InterceptPageNavigator` in the callback classes, and `BroadOrderDialogLauncher` now writes `value =` in `@ProviderName`. I should also confirm that the annotation and the registry agree on contracts for every provider I touch.

A test should pin down four things. It should iterate `protocol.Component` and assert the twelve classes in their exact order, with `SafeComponent` last. It should iterate `BundleProcessor` and assert common, then custom, then the converter. It should assert that all seven procedures resolve, in registration order, and that each is a fresh instance of the right class. Finally, for every added secondary contract, it should check that the lookup returns a non-null instance of the expected implementation class.